The hand-maintained binding classes in app.binding, starting with GiftPreviewBinding, take their component as Bindings.BindingComponent. The other bindings use several different component types, and none of them is the component type the data binding library itself uses. These classes should accept the library's own component type and fully meet the ViewDataBinding contract, so they compile and plug in like any ordinary generated binding.

GiftPreviewBinding's public and private constructors take a Bindings.BindingComponent. The public one passes it both to ViewDataBinding.mapBindings with three slots and up the chain to SvgaBinding. Sibling classes use other component types, such as app.binding.BindingComponent and BindingComponents.BindingComponent, so there is no single shared type. I'm switching all of them to androidx.databinding.DataBindingComponent, which is what mapBindings and the ViewDataBinding constructors expect. I'm also adding the com.poly.lite.R import alongside the others. The parent constructors probably need the same type change, and SvgaBinding still needs a look. I'm not adding adapter shims, because the project-specific component types look redundant.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class doesn't implement them. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. That mirrors StatsBarBinding, AvatarFrameBinding and the others.

The slot casts stay as they are: slot 0 is RoundFrameLayout, 1 is SimpleDraweeView and 2 is SVGAImageView. A test should inflate the layout with a null component, then check that each of the three fields is bound to the right view, that setVariable returns true for any id, and that the build compiles with the abstract methods in place.